Several activities keep the Handler that their banner ad listener uses to retry after a failed load under an unclear name, such as hideHandler, handler2, handler3, handler4, timerHandler or uiHandler. Readers cannot tell what each one does. Each should instead have a consistent name that says it schedules banner retries, with no change in behaviour.

In this activity, hideHandler is one of three field handlers, and onDestroy clears every pending callback on it. The save-screen banner listener posts loadBannerAd onto it 10000 ms after onAdFailedToLoad, so its only real job is the banner retry. The name suggests hiding UI, which misleads anyone reading onDestroy or the listener. The same mismatch appears in the sibling activities. There the retry handlers are numbered or named after timers or UI work, and in two activities a second handler is used for a dialog banner.

I'm renaming the field to bannerRetryHandler. That matches what the other activities and listeners are getting, so one name means the same thing everywhere. The field stays public and is still cleared in onDestroy, so cancelling pending retries on destroy works as before. pauseHandler and timeHandler are unrelated here and stay as they are. I still need to check for any other reference to hideHandler in the project. Only compilation really tests this, although a test could confirm that a retry queued before destroy never fires afterwards.